Callers have no simple way to show a message dialog that has an image, a title and text, with an optional follow-up action. They end up building the tutorial dialog config by hand each time. A single helper in the dialog utilities that shows such a message, closing it on button press and then running the action if one is given, would cut that repetition.

DialogUtils already has showErrorFragmentDialog, which takes a FragmentManager and a built TutorialDialogConfig, along with showInfoFragmentDialog for the title-and-description case. Neither covers a picture plus title plus message with an optional button callback, so each caller currently assembles a TutorialDialogConfig.Builder itself. I want a static showMessageDialog taking the FragmentManager, an image resource, a title, a message and a Function0<Unit> action. It sets the image, title and message on the builder and hands the result to showErrorFragmentDialog, so the existing dialog path is reused instead of adding a new fragment.

The one edge case is a null action. I only call setButtonAction when the action is non-null, so the builder keeps its default button behaviour, which I take to be closing the dialog. That default still needs a check in the builder. Kotlin callers can pass a lambda, and Java callers have to return Unit.INSTANCE. A test should pin down two things: that the image, title and message reach the shown config, and that the button action is set only when one is given.